The click-callback interface in the contract package is called ItemClickListener2. The name says nothing about how it differs from other click listeners. It should be renamed so that its purpose is clear: it reports the clicked view together with the item's position. Adapters and activities need to be updated to match.

The interface currently named ItemClickListener2 declares a single method, onItemClick(View view, int pos). Its doc comment describes a click on a list item that is given the clicked view and its position. The "2" suffix is unclear and probably exists only to avoid colliding with another listener. I want a name that carries the meaning, so ItemViewClickListener it is. I'm keeping the method signature and the Java source as they are. Changing the signature or converting the file would widen the change for no gain, because implementers would then have to change too.

The interface is referenced by the OptionsAdapter and OptionsLargeAdapter constructors, where it is a nullable listener parameter, and by MainActivity and FinancialServicesActivity, which implement it. All four need their imports and types updated. I still need to search the project for any other usages, including in XML or tests. There is no behaviour change, so a successful compile is the real check. It would also be worth confirming that tapping a menu item still reaches onItemClick with the correct position.